In CommentCommitActivity, the private helper that reads the GoodsComment extra from the launching intent is named like a lifecycle or readiness callback. That misleads readers about when and why it runs. It should get a name that says it parses the intent, and the comments that refer to it should match.

Today onCreate binds views with ButterKnife and then calls onHomeReady. That method does only one thing: it takes getIntent() and casts getSerializableExtra("goodsComment") into the goodsComment field. The name sounds like a framework hook or a "home" event, which it is not. The ordering comment in onCreate already explains that the call must run before text_comment_title is set. The start() Javadoc names it as the reader of the "goodsComment" extra. A name like parseIntent says exactly that.

This is purely a rename. Behaviour stays the same, including the null dereference when the extra is missing, which the existing comment already flags. Because the method is private, only the call in onCreate and the Javadoc on start() need updating. I still want to check that no subclass or reflection depends on the old name. A test would simply confirm that launching through start() still shows goodsName as the title.